The airport shuttle navigation host does not build. It imports from a placeholder `unnamed` package. It uses the deprecated Accompanist animated nav host and the old `AnimatedContentScope`. It also reads key fields and passes graph arguments under names that no longer match the key and the sub-graph builders. The host should compile against the project's real analytics, navigator and key types, and against the current Compose navigation APIs. The toolbar callback should accept missing values. Start-destination choice, slide transitions and per-screen toolbar updates should behave as before, so the shuttle flow keeps working when opened from the fragment.

Today `NavGraph` wraps Accompanist's `AnimatedNavHost` and builds its four slide transitions from `AnimatedContentScope.SlideDirection`. It pulls `AnalyticsEvent`, `AsNavigationLogger` and `Navigator2` from an `unnamed` package. A destination listener pushes a status bar colour, a dark-theme flag and a title into `onChangeToolbar` for every route change. The start destination comes from the `AirportShuttleKey`: if the flow was opened from activities, a confirmed booking starts at "boarding_pass" and any other status starts at "ticket_receipt". The host then registers the booking, ticket receipt, ticket summary and boarding pass graphs.

None of that lines up with the code around it anymore. `AnalyticsEvent` lives in `com.ralrivio.core.analytics` and `Navigator2` in `com.ralrivio.navigation`. The key exposes `whereFrom` and `bookingStatus` rather than `source` and `status`. The sub-graph builders take differently named parameters. `boardingPassNavGraph`, for instance, takes `key` and `onBackPress`. I still need to check the exact names on the booking, receipt and summary builders, probably `backToShopfront`, `key` and `argument`. `AirportShuttleApp` already passes a nullable key and a toolbar callback typed `(Color?, Boolean?, String?)`, so `NavGraph` has to accept the same shape.

For the host, I move to the stock `androidx.navigation.compose.NavHost`, which now supports `enterTransition`/`exitTransition`/`popEnterTransition`/`popExitTransition` lambdas with an `AnimatedContentTransitionScope` receiver. The Accompanist wrapper is unnecessary there. I could rename the call site, but I'd rather import `NavHost` as `AnimatedNavHost`. That leaves the call and its transition block untouched except for the scope type, which keeps the 500 ms `tween` and the Start/End directions visibly identical. The `AsNavigationLogger` import goes, since nothing I keep in this file references it.

`NavDestination.route` is a nullable `String`, while the `Screens` lookups probably take a non-null route. Rather than push nullability into `Screens`, I pass `destination.route.orEmpty()`. An empty route will most likely find no match, and the lookups will return null. That is the reason the toolbar callback's three parameters become nullable, and the fragment-side handler has to tolerate nulls rather than crash or paint a bogus colour. The `remember(onChangeToolbar)` keying of the listener stays as it is.

Start-destination logic keeps its shape. The safe-call comparison `airportShuttleKey?.whereFrom == "activities_airport_shuttle"` is still the smart-cast guard that lets me read `airportShuttleKey.bookingStatus` without a null check, and the existing comment about that still holds. The comment about "booking", "ticket_receipt" and "boarding_pass" needing to stay registered also still holds. Only argument names change in the graph calls, not which graphs are added or with what routes. `ticketSummaryNavGraph` still takes `onNavigateToShopfrontScreen` by that name, and I should confirm that signature. Outside this file, `AirportShuttleApp` and the fragment are already being moved to the same imports and callback types. The fragment's `Navigator2` implementation has to exist for `asNavigator` to be supplied at all.

A test should pin the start destination for the three cases I can name. Whatever non-null key has `whereFrom` "activities_airport_shuttle" and `bookingStatus` "Confirmed" lands on "boarding_pass". The same `whereFrom` with another status lands on "ticket_receipt". A null key, or one with a different `whereFrom`, takes the other branch. Another check should navigate between routes and assert that `onChangeToolbar` receives the values `Screens` returns for each route, including nulls when the lookup finds nothing.